The Room DAO implementation classes import core Room and SQLite types under aliases such as DbConnection, DbStatement, EntityInsertionAdapter, DaoDatabase, InsertAdapter and UpdateAdapter. The aliases differ from file to file, so the same SQLiteStatement is DbStatement in one place and plain in another, and one alias even borrows the older EntityInsertionAdapter name. A reader has to look up the imports to know which library type is meant. All DAO implementations, starting with the weekly ad listing item DAO, should refer to these types by their real Room and SQLite names. Behaviour must stay exactly the same.

Today this DAO imports androidx.sqlite.SQLiteConnection as DbConnection, androidx.sqlite.SQLiteStatement as DbStatement, and androidx.room.EntityInsertAdapter as EntityInsertionAdapter. Those aliases then appear throughout the file: in the type of __insertAdapterOfWeeklyAdListingItemEntity, in the anonymous adapter object built in init, in the bind override's statement parameter, and in the lambda parameters and _stmt locals of deleteAll, deleteById and the two createFlow queries. Nothing about the SQL, the bind indexes or the cursor reading depends on those names. They only change how the types read.

The problem is consistency and clarity. EntityInsertionAdapter is especially misleading: it looks like the older Room class of that name, but here it is really EntityInsertAdapter, whose bind takes an SQLiteStatement. The other DAO implementations alias the same types under different names. One uses InsertAdapter and UpdateAdapter, another uses Database and DaoQueryInput. So the same concept carries a different label in each file, and anyone comparing DAOs or searching for usages of SQLiteStatement misses hits.

I could pick one alias set and apply it everywhere, but that still puts an indirection between the reader and the library. Plain imports cost nothing, match Room's own documentation, and let IDE search and stack traces line up with the source. So I drop the "as" clauses and rename every use in the file to the real type name. In the other DAO files I do the same for RoomDatabase, EntityDeleteOrUpdateAdapter and the Function1 type arguments. I leave aliases on project-internal helpers alone where they are not part of this cleanup, such as DbExecutor imported as SuspendHelper in the savings DAO. Those are a separate decision.

Edge cases are about name collisions and leftover references. If a file already imports or declares something called SQLiteStatement, RoomDatabase or EntityInsertAdapter, the unaliased import would clash. I should check each file's imports before switching. Any missed use of an old alias, for example in a lambda parameter type deep in a query body, becomes an unresolved reference. The compiler catches that immediately, so it cannot slip through silently. In this DAO I also need to update the insert adapter's declared field type and its object expression together, or the assignment in init won't type-check. The explanatory comments about bind order, INSERT OR REPLACE and column positions stay untouched, because they describe behaviour, not type names.

Beyond this file, every DAO implementation that uses these aliases needs the same treatment so the codebase ends up uniform. That includes the email contacts, savings carousel and savings response DAOs, plus others I still need to sweep. A search for "as DbConnection", "as DbStatement", "as InsertAdapter", "as UpdateAdapter", "as DaoDatabase", "as Database" and "as DaoQueryInput" should come back empty afterwards.

Since this is a pure rename of imports, the main check is that the module compiles. The existing DAO tests should then pass unchanged. If there are no such tests, a round trip is worth having: upsert a list of WeeklyAdListingItemEntity, observe all rows in ascending id order, fetch one by id, delete by id, then delete all. That pins down that the bind positions and the column reads did not shift. It would also confirm that the insert adapter still replaces on a duplicate id.